The download screen, like the rest of the app, hands work to the background executor and back to the main thread using lambdas. The project wants these callbacks written without lambda syntax, probably for toolchain compatibility, so the code builds consistently. Downloads must behave exactly as before.

Right now the download loop skips any `FileItem` whose target file already exists. For each missing file it gives `executor` a lambda that calls `download`. When a download finishes, the rename succeeds and a lambda posted to `mainHandler` calls the listener's `onComplete`. On failure, the `.part` file is deleted, the reason message is set, and a posted lambda calls `onError`. I am converting these three spots to anonymous `Runnable` classes. The other activities, `Config`'s `TableCall`, and the click listeners get the same treatment, so the whole project uses one style.

The main trap with anonymous classes is that `this` now means the inner object. Here that does not matter, because `download(...)` resolves to the outer method and nothing refers to the activity instance. The captured `fileItem` and `download` are never reassigned, so capturing them still compiles. A test should confirm that existing files are still skipped and that each listener callback still runs on the main thread exactly once.